When a user shares a mini video as a mini-program card from its all-comments screen, the server does not credit that share to the user, because the share request does not say who is sharing. The share link already carries the sharer's openid and is credited correctly. The mini video share should be recorded under the signed-in user the same way, so that attribution and any rewards built on it work for mini videos too.

Today MiniVideoShareRequest holds only artid and requestid, so the server has no way of linking the share to a user. The copied share link in the existing test does carry from= and the user's openid, which is why that path works and this one does not. The signed-in identity is the openid kept in SpUtils under "username". I fill the openid in as a field initialised from SpUtils.getString(x.app(), "username", "") inside the request itself, rather than having every caller set it. The request is sent exactly as constructed, so one place of truth means a new caller cannot forget it. The drawback is that the value is read when the request object is created, so it has to be built after login, not cached. A user who is not signed in sends an empty string. That case probably still needs a check on the server side. I still need to look at how the comment screen builds and sends the request, to be sure nothing overwrites the field.

The test should go through the real user path. It stores a new user's openid, opens CommentListActivity2 with mArtTypeId "minishare" and mArtId "2002", and clicks ll_share_layout. It then waits for the stub server's "shares" table to hold "2002" under that openid. Intent, R, CommentListActivity2 and Set need imports for this.